The field sync code is being split out of FieldViewModel into separate top-level helpers. The quiz, selling and consumer-data submit step is still private, so the view model cannot call it. It also does not compile against the reworked Retrofit service accessor or the response models, whose consumer lists can now hold null entries. The step should build and behave as before.

Right now submitQuizSellingConsumerData is a private top-level suspend function. It builds the JSON body from the consumer headers and gets the endpoint through RetrofitService.getRetrofitService(). It enqueues submitSampling, and on success it hands response.body()?.data?.consumer to model.uploadPhotoConsumerHeader together with the same header list. Three things break it. RetrofitService now exposes the endpoint as the retrofitService property instead of a getter. SubmitSamplingResponse.Data.consumer probably now allows null elements. And the function is private, so FieldViewModel cannot reach it. I am making it internal and adding the Task suffix, to match submitAllSuppItemTask, which the view model already launches.

For the nullable elements I am calling filterNotNull at the call site rather than widening uploadPhotoConsumerHeader. That keeps the downstream type List<ConsumerItem>?, and a missing list still arrives as null. Another view model that reads the same response uses the same pattern. One edge case needs a look: dropping null entries shortens the server list. If uploadPhotoConsumerHeader matches jsonConsumer to consumerHeader by index, the pairs could drift out of alignment. The FieldViewModel call site has to use the new name. Tests should check three things: a null consumer list passes null through, null entries are removed before the upload step, and the view model can call the helper.